The `setCcsid` and `setReadTimeoutMinutes` methods on `IFileAidExApiEnvironment` take `int` parameters with `str`-prefixed names. The Javadoc has to explain the mismatch, which makes the API confusing. The parameter names should match their types so the docs only need to cover what actually matters.

Right now `setCcsid` takes `int strCCSID`, and its Javadoc exists only to say the parameter is an int despite the prefix. `setReadTimeoutMinutes` takes `int strReadTimeoutMinutes`, and its comment makes the same apology on top of the useful note that the value is minutes, not milliseconds. The misleading prefix is the whole problem. Renaming the parameters to `ccsid` and `readTimeoutMinutes` is cleaner than keeping the comments that explain it away. With the rename, `setCcsid` needs no comment, and the read-timeout comment keeps only the minutes note. I'm leaving the other names alone. The misspelled results-repository setter is documented as deliberately kept, and the `str` prefixes on the `String` parameters of `setCesPreferences` are accurate.

Parameter names in a Java interface are not part of the binary or source signature. Implementations and callers therefore keep compiling unchanged, though implementing classes probably still carry the old names and deserve a look. Nothing behavioural changes, so there is nothing new to test. Existing tests should keep passing, and it is worth confirming that any tests that pass a timeout still treat it as minutes.